The details screen contract covers only part of what the screen actually shows. The program header (title, episode title, poster, start and end time), the recording status and its buttons, the watch button, and the many messages and dialogs (subscription, login, recording conflict, undo, external app) have no place in it. Code that drives the screen therefore cannot reach them through the screen interface. Programs without IMDb data also have no valid ratings value to pass. The contract should cover every part of the screen, and ratings should be allowed to be absent. The screen must still build against the renamed external-content type.

Today DetailsScreen declares the meta-info setter, which takes runtime, age, credits and a non-null ImdbRatingsUiModel. It also declares setShareText, a few series and season toggles, and setRecordingButtonVisibility. That last one takes an Int, and a comment notes that setSeriesVisible and setSeasonVisible take a Boolean. Nothing in the interface covers the program header, the recording status, the watch button, or the dialogs and snackbars the screen shows. Anything driving those has to go around the contract, which defeats having one.

I'll add the missing operations to DetailsScreen itself rather than split them into a second interface, because DetailFragment already implements this one and is the single place the calls land. The interface already mixes Int visibilities and Boolean flags, as the comment says. I'll keep the new methods matching what their callers pass instead of normalising everything now, so each method keeps the visibility type its caller uses. Where a value can legitimately be missing I'll make it nullable: the poster URL, the RecordingInfo behind recording feedback, and the WatchButton status, where null should mean there is no button to show. Ratings become ImdbRatingsUiModel? for the same reason. The new DetailsAdapter.Item.Info already takes a nullable imdb and drops it from the info page when absent.

The core type formerly imported as ExternalInfo is now ExternalContent. I'll import it under the alias ExternalInfo so the existing signatures in this interface keep their wording. I also need ExternalAppDialogData and RecordingInfo imported for the new dialog and feedback methods. WatchButton isn't imported, so it probably lives in this package; that still needs a check.

DetailFragment has to override every new method. Its dialogs go through DialogHelper, which gains showSubscriptionDialog, showLoginDialog, showConfirmationDialog and dismissDialog. Two details matter there. First, showLoginDialog sends both buttons to one listener. So the fragment's implementation of showLoginDialog must check for the positive button before it calls onConfirmCallback; otherwise cancelling would log in. Second, the subscription dialog only offers the shop button when there is a shop and non-null callbacks, so the no-shop case shows just a cancel. The fragment should probably call dismissDialog when it goes away so a dialog doesn't outlive it. Any test fakes or other implementors of DetailsScreen will also need the new methods; I still need to find them.

Tests should pin down the following. Null ratings render an info page without a rating line. The login callback fires only on the positive button. The subscription dialog has no shop button without a shop. A null WatchButton hides the watch button. A presenter test with a fake screen should confirm that header, recording status and recording feedback calls arrive through the interface with the expected values.